The sleep mode section of the task list reads two fields from TasksState that were renamed: the button flag is now showSleepButton and the sleep state is now sleepModeRestrictionsState. This call site still uses the old names, so it has to follow the rename for the build to work again.

Today sleepModeSection pulls showSleepModeButton and sleepModeState out of tasksState into locals named showSleepButton and state. TasksState now exposes these as showSleepButton and sleepModeRestrictionsState, so the old reads no longer resolve. The fix is to read the new field names. I keep the local names and the SleepModeState type the same, so nothing after those two assignments has to change. That keeps the edit to the field access and leaves the composable's logic and the $changed slot handling alone. Adding compatibility accessors on TasksState would only keep the stale names alive, so I am not doing that.

This is part of a wider rename. The theme type used in places such as TextWithIcon is moving to app.theme.GartelixColors. Other readers of these TasksState fields probably need the same update, and I still need to search the project for any remaining uses of the old names. Behaviour should not change. A compile check plus a quick check that the sleep button still shows and hides from the flag is enough.